HistoryListCallback sends its two kinds of List updates to HistoryFragment helpers named g and h. These letters say nothing about which observer handles what, so the wiring is hard to read and check. The helpers should have names that describe the update each one handles.

HistoryListCallback is a Function1 with an int kind and a fragment. Kind 0 casts the argument to List and calls HistoryFragment.g. Any other kind calls HistoryFragment.h. A null argument passes through, because casting null succeeds. The class comment names these targets by letter, so neither the code nor the comment says which handler is for history entries and which is for period data. I am renaming the HistoryFragment static helpers to onHistoryChanged and onPeriodDataChanged, in the same way as the neighbouring callbacks and click listeners. Updating the call sites is enough, and adding a separate lookup or reordering the kinds is not needed.

The dispatch stays the same: kind 0 and the default branch still route to the same two methods. The (List) cast stays, and so does the null pass-through, and the comment must be updated to match. HistoryFragment has to rename g and h, and any other caller of them still needs a look. A test should check that kind 0 reaches onHistoryChanged, that any other kind reaches onPeriodDataChanged, and that null is passed through without an error.